The camera video-encoding settings screen carries its own copies of setup every settings screen needs: hiding the title bar, making the status bar translucent, measuring the status bar height for the coloured strip drawn behind it, and a long toast helper. The same copies sit in the user, OSD and alarm-trigger settings screens. When one copy is fixed or tuned, the others drift. The encoding screen should use the app's shared screen setup and shared status-bar measurement and keep only its own encoding logic. It should look and behave exactly as it does today.

Right now SettingImgEncodeActivity extends plain Activity. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE), adds FLAG_TRANSLUCENT_STATUS to the window, and places a View in the decor view. That view is as tall as getStatusBarHeight(this) and is tinted with R.color.color_top_bg. getStatusBarHeight is a private static helper that looks up the "status_bar_height" dimen by name. The class also has a private showToast(int) that shows a long Toast. SettingUserActivity and SettingOSDActivity have the same block word for word, and SettingAlarmTriggerOpActivity has the same height helper. The code has no bug as such. The cost is four copies of boilerplate that have to stay in step.

My plan is to have this activity extend BaseActivity, as I'm doing for the user and OSD screens, and drop its local no-title call, translucent flag and showToast. That only works if BaseActivity really does those things. I still need to look at it to confirm three points: it requests FEATURE_NO_TITLE before any content view is set, it adds the translucent status flag, and it offers a showToast(int) that subclasses can reach and that also uses Toast.LENGTH_LONG. The Toast import goes away here, so any remaining showToast calls in this class now depend on that inherited method.

Ordering matters. requestWindowFeature must run before setContentView. Since this onCreate calls super.onCreate first and setContentView later, a BaseActivity that requests the feature in its own onCreate keeps the right order.

For the status bar height I'm calling LuUtil.getStatusBarHeight(this) rather than a method on BaseActivity. SettingAlarmTriggerOpActivity still extends plain Activity and needs the same value, so a static utility serves both kinds of screen. A base-class method would leave that screen with its own copy. I want the utility to behave like the removed helper, reading the "status_bar_height" dimen as a pixel offset. If the lookup can't find the resource id, getDimensionPixelOffset would throw, just as the old code did. I should check what LuUtil does in that case and keep this screen's behaviour the same.

The status-bar strip itself stays in this class. I'm not trying to merge it here, only the window flags, the toast helper and the measurement. Once the shared pieces are used, the unused imports go too: Activity, Resources, WindowManager and Toast.

To test this, open the encoding screen and compare it with the current build. It should have no title bar, a translucent status bar, and a coloured strip exactly the status bar's height. Things that currently show a toast, such as a failed or successful save, should still show the same long toast. The user and OSD screens should pass the same checks. The alarm-trigger screen should still measure its strip correctly through the shared helper while keeping its own window setup.